When the toggle bar is clicked while the toolbar is hidden, the toolbar is brought back through a call to `j.p.b0.a_2.f`. That name says nothing about what it does. The toolbar should slide back into view through a clearly named, shared view helper, so the click handler is readable and behaves the same as the other places that reveal the toolbar.

Today `ToggleBarClick.onClick` checks whether `browser.toolbarContainer` is GONE. Only in that case does it call `j.p.b0.a_2.f` on the container. It then calls `browser.showTabsView()` either way. The same unclear call reveals the toolbar in `StopReloadClickListener`, `SearchCloseClick`, `BrowserChromeClient` and `MainBrowser`. The name hides the fact that this is an expand animation. I am putting the behaviour into a plain helper, `ViewUtils.expand`, in `app.browser.util`. It measures the view against its parent's width, starts the height at 1 pixel so the animation actually runs, makes the view VISIBLE and runs `ExpandCollapseAnimation` for 200 ms.

In this file I only swap the call and add the import. I keep the GONE guard and the unconditional `showTabsView()` exactly as they are, and update the comment to say "expand". Every other caller has to move to the helper in the same pass so the old routine is no longer needed. A test should confirm two things. When the toolbar is GONE, a click expands it to VISIBLE and shows tabs. When the toolbar is already visible, only `showTabsView()` runs.